RecyclerView styling is inconsistent across the app. Screens import the styler from several packages (styling, recycler, style). They also call it under different method names (applyTo, decorate, apply, style, DEFAULT.apply), and the item-spacing decoration's name does not match the rest. The goal is one consistently named, single-location styler and spacing decoration that every list screen uses the same way. That keeps list setup predictable and easier to maintain.

TaskSection sets up its compact task list in the usual way. It creates the adapter, calls RecyclerViewStyler.INSTANCE.applyTo imported from the styling package, and turns off clipToPadding. It then adds an ItemSpacingDecoration set to the section's padding. ReportSection follows almost the same steps. The audio, home and category screens reach what looks like the same styler through other packages and other method names. That drift is the real problem: nobody can tell which entry point is the right one. The chosen name, applyInsetPadding, says what the call actually does. That matters because every caller follows it with setClipToPadding(false). I will not fold the clip call into the styler here. The call sites keep it, so this stays a rename and a move, with no change in behaviour.

In this file the work is to switch the import to ui.RecyclerViewStyler, call applyInsetPadding, and rename the decoration to SpaceItemDecoration. Its constructor arguments and setSpacing(padding) stay the same. The same edit has to go into every other caller, including the loading-transformer helpers being unified in the same pass. A build that compiles plus a quick visual check of list padding and spacing should be enough. A test could confirm that the styler adds inset padding and leaves clipping to the caller.